The StartDrabeMex screen, which shows the traffic-rule test in a WebView, has fallen out of step with the shared Luup Compose components and its own UI state. The top app bar, the close-confirmation dialog, its button layout and the progress state now expose different names, so the screen no longer builds. The screen should work as before: a close icon in the top bar, a loading indicator while the token is missing or the page is loading, and a confirm dialog offering "take test later" and Cancel. Its preview should also render again.

Right now the screen talks to LuupCenterAlignedTopAppBar through a `contents` slot. It builds LuupDialog with `content`, `primaryButton`, `secondaryButton`, `onClickSecondary` and `onDismissDialog`. It passes `text` and `onClick` to LuupDialogButtonsLayout and calls `progressState.isInProcess()` as a function. The other call sites I'm updating, such as PreparationContent, the liability insurance dialog and the QR reader dialogs, show the convention the components now follow. The dialog takes `title`, `description`, `optionalButtons`, `generalButtonText`, `onGeneralButtonClick` and `onDismissRequest`. The buttons layout takes `primaryButtonText` and `onPrimaryButtonClick`. The top bar takes `actions`. So this file has to follow the same names rather than keep its own. The fix is to match the real parameter names, not to add a local wrapper that would hide the mismatch. `isInProcess` has probably become a property, so the call drops its parentheses.

Two smaller points. The preview builds a `StartDrabeMexUiState()` directly. That probably no longer works if the state is now an interface backed by a mutable implementation, so the preview should build that implementation instead. The WebViewClient overrides `onReceivedError` and `onPageFinished` declare `view: WebView?`. The framework signatures probably mark `view` as non-null, so I'll make `view` non-null to match. Neither body dereferences `view` in a way that relies on it being null.

Behaviour has to stay the same. The indicator still shows only when `isForMainFrame` is false and either the token is blank or loading is in progress. Cancel and dismiss both route to `onHideCloseDialog`, and the primary button routes to `onClickTakeTestLaterButton`. The activity's callback names also need checking against the page's parameters. A test, or at least a compile and preview run, should confirm that Cancel and outside-tap hide the dialog and that the primary button finishes the flow.